The new-bank-card screen still reaches the recharge manager through an old singleton accessor and reads recharge-state members that the manager no longer exposes under those names. Sibling screens already go through `RechargeManager.RechargeManagerHolder`, so this fragment is now the odd one out and breaks the build. The screen should read the same recharge and bind state the rest of the recharge flow uses. Behaviour should be unchanged: it skips the card query when the card was already checked, pre-fills and locks the card number, and warns when no recharge was applied for.

Today the fragment calls `RechargeManager.holder.getInstance()` everywhere it needs the manager: in the next-button handler, the async check task, the result handler and the mode setup. For mode 0 it decides "already checked" from `rechargeState.cardId` being non-empty and the typed number equalling `rechargeState.bankCardNo`. It pre-fills the input from `bankCardNo` and warns "请先充值申请!" when `rechargeState.isBound()` is empty. Mode 1 uses `bindState.nameText` and `bindState.idNo` in the same way.

The cause is that the manager's singleton holder is now `RechargeManagerHolder`, and the recharge-state members were renamed. `RechargeDestFrag` already uses `RechargeManagerHolder`. `NewBankCardDetailFrag` and `SelectBankCardFrag` are moving to it along with this screen. So every `holder` reference here has to become `RechargeManagerHolder`, and the mode-0 field reads have to follow the new names.

For the renamed state members I follow the mapping the state now uses. The "already checked" marker that was `cardId` is `name`. The stored card number that was `bankCardNo` is `cardType`. The string getter behind the "apply first" warning, which was `isBound()`, is `getToken()`. These names are unclear for what they hold. `cardType` in particular reads like a type code rather than a card number. I keep them as the state defines them rather than adding aliases in this fragment, because the other screens already read the state directly and a local alias would let the two drift apart. I also update the inline comment so it says `name` is the marker instead of `cardId`. Mode 1 keeps `bindState.nameText` and `bindState.idNo` unchanged, and only the holder access changes there.

The logic itself stays the same. The skip in mode 0 still needs both a non-empty marker and an exact match with the typed number. A stale marker paired with a different number still falls through to the network check. The lock still triggers only when `getRemainingMillis()` is strictly greater than 0. The bank picker is still shown only when the number is not locked and `getCardLimit()` is above zero. The `checkQuickBankCard` and `checkBindBankCard` calls and the `showPayResultTip(messenger)` path only change how the manager is reached. One edge I want to keep exact: `etBankNo.setText` must take the same field that the skip test compares against. Otherwise a pre-filled number would never count as already checked.

Beyond the files moving with this one, I still need to grep for any remaining `RechargeManager.holder` or `RechargeManager.Holder` uses elsewhere. I also need to check that no caller still reads `cardId`, `bankCardNo` or `isBound()`. Since `getToken()` is passed to `StringUtils.isEmpty`, it should probably return a string, as `isBound()` apparently did. That is worth confirming on the state class.

A test should pin down mode 0 in three cases. First, with `name` set and `cardType` equal to the typed number, pressing next dispatches "new_bank_card_pay" without calling `checkQuickBankCard`. Second, with a different number the check does run. Third, with an empty `getToken()` the "请先充值申请!" message is dispatched. It should also cover the mode-0 setup: the input shows `cardType`, and it becomes read-only exactly when the remaining time is positive. For mode 1, matching `nameText` and `idNo` should dispatch "new_bank_card_detail" and skip `checkBindBankCard`.